The screen binding for the two-spinner test form keeps its own copies of the send button and both spinners, even though its parent form binding already holds the same views. The two sets of references can drift apart. The screen should keep exposing these views under its own names, but with one place that owns each view.

ActivityFmTwoTestBinding extends EditFormBinding. Its constructor already passes buttonSend, displayType and poi up to super, and then stores each one again in its own public final fields. So each view is held twice: once in the parent's saveButton, firstSpinner and secondSpinner, and once in the subclass. That is redundant, and any later change to how the parent holds these views would not show up in the subclass fields. I want the subclass to drop its fields and read through to the parent. I will keep the screen's names as @NonNull getters, getButtonSend, getDisplayType and getPoi, each returning the matching parent field. The constructor then only calls super.

Callers that read binding.buttonSend, binding.displayType or binding.poi as fields will break. They have to switch to the getters or use the parent's names directly, so I still need to search the project for those uses. I also need to confirm that saveButton, firstSpinner and secondSpinner are accessible from the subclass. A test should check that each getter returns the same instance that was passed to the constructor.